On the bill analyzer screen, the cost factor rows sometimes show up blank. The segmented control reports its selected index every time it draws, so the view model gets a "selection" on each draw even when nothing changed. These rows should stay visible after a redraw.

Today setSegmentedControlListener wraps EntergySegmentedControl's selection callback. It calls both the onSelectionChanged listener and the inverse binding listener, defaultSelectedIndexAttrChanged, on every onSegmentedControlSelection. The control fires that callback on each draw, not only when the user picks a segment. A view model that rebuilds its views whenever it hears a change can therefore swap the cost factor rows out in the middle of a draw, and they end up blank. The simplest fix sits in the adapter itself. I'll keep the last index inside the listener object, starting from view.selectedIndex, and pass on only positions that differ from it. That keeps the control's behaviour as it is, and every view model gets the fix, not just the one that rebuilds rows. I'll also expand the KDoc to explain why.

There is one edge case. If the binding writes defaultSelectedIndex after this listener is set up, the cached value can go stale. Then the next real pick is still reported if it differs from the cached value. At worst, one report that matches the cached value gets skipped. The test in BillDetailsTest should capture the BillAnalyzerCostFactorItem rows, force a draw of the decor view, and then assert that the same rows are still children of costFactors with an impactText width greater than zero.